The default key bindings for the mod's six actions (xray search and clear, grotto finder toggle and clear, gemstone find and clear) are set with bare numeric key codes such as 68 and 12. Nobody reading or reviewing the code can tell which keyboard key each one means without looking the codes up, so mistakes or unwanted clashes are easy to miss. The defaults should read as named keys in the source. Players must get exactly the same default keys as today.

Right now `STBKeyBinds.init()` builds each `KeyBinding` with a raw integer default (68, 12, 49, 59, 36, 37), all in the "key.categories.sbt" group, and registers each one through `ClientRegistry.registerKeyBinding`. The comment explains that "the number is the default key code", without naming any key. The values are LWJGL 2 keyboard scan codes, but nothing in the file says so. Checking whether, say, `clearGrotto` really defaults to F1 means looking the number up in a table.

I plan to import `org.lwjgl.input.Keyboard` and use its named constants in place of the numbers. Each one has to resolve to the same code it replaces: `KEY_F10` is 68, `KEY_MINUS` is 12, `KEY_N` is 49, `KEY_F1` is 59, `KEY_J` is 36 and `KEY_K` is 37. Because the integers are unchanged, players' saved bindings and the defaults shown in the controls menu stay as they are. I could add a private constant per binding or a comment next to each number, but a local name would still need a lookup and comments drift from the values they describe. The library constants are the authority the game itself reads. The comment also needs rewording so it no longer talks about "the number". Registration order, translation keys and the category string stay as they are, and the `lateinit` properties still need `init()` to run before anything reads them.

There is little to test beyond a check that, after `init()`, each binding's default key code equals the expected `Keyboard` constant. That check also confirms the numeric values did not change. It needs an environment where LWJGL classes can load.